The media-player completion handling writes the "00:00/total" label using explicit `.longValue()` calls on the video-length getters of the add-text and sticker screens. This is noisy boxing boilerplate that nearby code is also dropping. The wanted outcome is the same label text, progress reset and play icon, written in plain idiomatic Java that is easier to read and to keep consistent across the listeners.

In `CompletionListener`, the case 0 and sticker branches build the time label by calling `AddTextActivity.getVideolength(...)` or `VideoStickerActivity.getVideoLength(...)` and then `.longValue()` before handing the result to `TimeUtil.getMmss`. The getters evidently return a boxed `Long`, so the explicit call only spells out what auto-unboxing already does. I plan to drop `.longValue()` and pass the getter result straight in. That matches what `TimeUpdateRunnable` does for the same label, and the other cleanups that remove explicit `floatValue()` and null casts.

Behaviour should not change. The unboxing still happens, so a null length would still throw a NullPointerException. The existing comment in the sticker branch already says the value comes from `getLongExtra` and is non-null once `initView` has set it, and that stays true. The one thing I still need to check is that `getMmss` has no overload taking an `Object` or `Long` that would now be picked instead. A test should confirm that on completion each screen shows "00:00/" followed by the same formatted total as before, the seek bar is at 0 and the play icon is set.